Notice timestamps in the list are off by an hour for users whose time zone observes daylight saving time. Right now the UTC created_at is shifted by the zone's standard offset, ignoring DST. Each notice's time should show the correct local time for the date it was created.

Right now the adapter takes created_at, strips the ISO T and Z, and parses it with format to get milliseconds in mDate. It then adds TimeZone.getDefault().rawOffset before formatting with DateTool.date2String as "yyyy/MM/dd HH:mm". rawOffset is the zone's standard offset and never includes daylight saving. So any notice created during DST shows one hour off. The correct offset depends on the instant, and the zone can already answer that for a given millisecond value.

I'll keep the zone object itself in time and add time.getOffset(mDate) inside the let block, since mDate is only non-null there. I won't hard-code a DST correction, because getOffset already handles transitions and zones with half-hour or irregular rules. The comments need to say "offset at that instant" rather than "raw offset". One thing to check: this assumes format parses as UTC. If format uses the default zone, the parse shifts the time too, and that would probably need a look.

A test should pin down a summer instant and a winter instant in a DST zone. Each should format with its own offset. A fixed zone such as +8 should keep rendering 08:30 as 16:30.